The parameter of `validateLTU` in `CommunicationManager` is misspelled as `arlProdcuts`, and the Javadoc `@param` tag repeats the typo. This makes the code and generated docs look careless and harder to search. It should read "products", with no change in behaviour.

Right now `validateLTU(String strOrderNumber, ArrayList arlProdcuts)` takes the list under the misspelled name. It hands that list straight to `XMLCreator.getLTULimitValidateXML` together with the session ID and order number. The Javadoc `@param` line carries the same typo. The fix is to rename it to `arlProducts` in all three places: the signature, the Javadoc tag and the call to `getLTULimitValidateXML`. Fixing only the doc would leave it out of step with the signature. The same cleanup pass also gives vague local names in `XMLParser` and `CacheManager` clearer meanings.

Parameter names are not part of the Java method signature, so callers and overrides are unaffected and the public API stays binary- and source-compatible. The only risk is a missed use inside the method body, which the compiler would catch. Behaviour is unchanged, so no new test is needed. Existing tests of `validateLTU` should still pass as they are.